The song detail screen logs its analytics events through GAEventSendUtil methods with single-letter names, E and V. When reading the click handlers you cannot tell which event a play, shuffle, MV or download-all tap records. The aim is for each call to say what it logs, so the tracking code is easy to read and review, with no change to what gets sent.

In the click handlers, the play button calls GAEventSendUtil.E with the track title and the album title. The shuffle, MV and download-all taps each call GAEventSendUtil.V with a label ("随机播放", "MV", "全部下载") and the source "列表页". E looks like a discover item click and V a discover list click. I will switch these call sites to logDiscoverItemClick and logDiscoverListClick and keep the arguments exactly the same. That way the dispatched events and their parameters should not change.

This is part of a wider rename: other call sites move to names like logGlobalSearch and logForgotPassword. I could add thin aliases and leave E and V in place, but that would keep the unclear names alive. Renaming them outright is cleaner. I still need to check GAEventSendUtil for these method names and find every other caller of E and V, so nothing fails to compile. A test should check that each tap sends the same event category, action and label as before, especially that the play tap sends the track title, album title pair in that order.